In the phone/email verification dialog, requesting a code for an email address does not put the email on the code request, so the request carries no target for the code. Also, opening the dialog with no logged-in user crashes when it reads the bound email. Email codes should work, and the dialog should open safely without a user.

When the user asks for a verification code, the dialog decides between email and phone by checking whether phoneOrEmail contains "@". This is the same test submitVerifyCode uses. For a phone number it sets accountType to "1" and calls codeRequest.setPhone. For an email it only sets accountType to "2" and never puts the address on the request. So the email branch sends an account type but no email. I fix it by calling codeRequest.setBindEmail(phoneOrEmail) in that branch. That mirrors the phone path and keeps the single "@" test, instead of adding a second way to detect emails.

Separately, when the dialog fills in the account field and phone is empty, it calls UserManager.getCurrentUser().getNewBindEmail() without checking for a null user. That throws when nobody is logged in. I add a null check on getCurrentUser() before that branch, so the field just stays empty in that case. The calls inside the branch then run only when the user exists. Tests should check that an "@" input puts the email on codeRequest, that phone input still calls setPhone, and that the dialog opens with no current user.